A card top-up has no test for what happens when Stripe cannot be reached. A driver may pay by card while the Stripe SDK has no connection to its servers. The app should then show a snackbar, leave the wallet balance as it was, keep the transaction pending and open no status dialog. Without a test, a failure on this path could go unnoticed and lead to a wrongly credited wallet or a misleading confirmation.

TopUpActivityTest covers the processor that has not answered yet: the payment stays pending and the wallet stays at 12500. It does not cover a card payment through Stripe. That path needs Stripe's publishable key, which the start-up screen stores along with the tracking frequencies. So the test first saves an AppKeysData through prefs with both tracking periods and a test key, then saves a "Card" token for PHONE on the backend. After that it opens the screen in top-up mode and pays 2000.

The Stripe SDK does not report failures inline. It starts its own relay activity for a result, so I can't just wait for a callback. I wait until the activity has a started-for-result intent, build that relay activity from its class name with Robolectric, and feed its result code and intent back with receiveResult. No network is available in the test, so the relay should come back with a failure. The test should pin down four things: a non-empty snackbar, the wallet still at 12500.0, the last transaction still "pending", and no status dialog. ProcessorListActivityTest already saves the same keys in its setup, because its card processors also read Stripe's key.